The 3D wallpaper preview screen sends its toasts and its window-insets listener through the project's own helpers, whose names say little about what they do. One spot also reads a shared view map into a local variable that is never used. Anyone reading the screen has to open those helpers to learn that they only show a toast or attach an insets listener. The screen should use the standard Android and AndroidX calls for both, and drop the dead read. The messages shown and the insets handling must stay exactly as they are today.

Today the preview shows "SD Card not ready" when the SD card is not ready, and "set wallpaper successfully" once a live wallpaper is found to be set. Both go through KotlinNameUtils.makeToast(..., 0).show(). At the end of setup it reads ViewTagStore.viewMap into a WeakHashMap local that nothing uses. It then calls WindowInsetsHelper.setInsetsListener on the decor view with a ProxyCallback of kind 13. The helper names are unclear, and the reader has to follow them to see what happens. The toast helper is probably just Toast.makeText. The insets helper is probably ViewCompat.setOnApplyWindowInsetsListener.

I could rename the helpers to something clearer, but that still keeps a layer of indirection that adds nothing. Calling Toast.makeText and ViewCompat.setOnApplyWindowInsetsListener directly makes the screen readable on its own. I keep the duration literal 0, which is the short length, so the toast behaviour stays the same. ProxyCallback needs to be accepted by the AndroidX call, so I need to confirm it implements the androidx OnApplyWindowInsetsListener. If it only fits the helper's own signature, this breaks. I also need to check the dead ViewTagStore.viewMap read. Reading a static field can trigger class initialisation, so I want to be sure nothing relies on ViewTagStore's static setup happening at that moment before I drop it. Once these calls are gone, the imports for KotlinNameUtils, ViewTagStore, WindowInsetsHelper and WeakHashMap go. Toast and ViewCompat come in.

The same swap belongs in PreviewGLSurfaceView, where the sensor-error toast also goes through KotlinNameUtils. The preview's handler and posted-step classes should show their toasts the same direct way. After that I should search for any remaining callers of the old helpers. If none are left, they can probably be deleted, but that needs a look across the project. Renames elsewhere in this area, such as the renderer's task and start members and the logger calls, must line up with their callers so everything still compiles.

A test should check that the same two message texts appear, with the short duration, under the same conditions. The SD-card branch should still not start a load task. A successful live wallpaper set should still commit WALLPAPER_SET_TYPE. The test should also confirm that the decor view gets the insets listener and that ProxyCallback receives the insets as before.